Logging across the app goes through a helper class in the ringcommon helper package called Logger2. That name is unclear, and it sits oddly beside the other helpers there, such as ImageLoader, StatisticsUtil and ToastUtil. The helper should simply be called Logger. Call sites in activities, fragments, adapters, the playback code and the util classes should refer to it by that name, with the same tags, messages and behaviour as today. This makes the logging entry point easy to find and removes a confusing name from the shared helper package.

In this activity the logging helper is used in a few places. It logs the user's existing background URL under the "mytest" tag. It logs an error when the list triggers its automatic load-more. In onSuccess it logs the raw background-list response, and the result code and message of the save response, under "debug". Every one of these goes through Logger2.logDebugTagged or Logger2.logError, which come from the ringcommon helper package. Other classes use Logger2.isEnabled as well. The need is a naming one only. The helper is to be called Logger, and every reference has to follow, or the build breaks.

There is a choice to make. I could keep Logger2 as a thin alias, or add a Logger that delegates to it, so that callers move over gradually. I would rather rename the class outright and update every import and call site now. An alias keeps two names for one thing, which is the confusion I am trying to remove. This is a mechanical rename, and the compiler reports any site I miss, so a full sweep is cheap and safe to verify. In this file the work is the import plus the call sites. The tag strings, message text and surrounding logic stay exactly as they are. I will not touch the unchecked use of respone in the save branch, because that is outside a rename.

The same edit goes through every class that imports or calls the helper. That includes the manage fragment, the colour-ringtone ordering activity, DeviceUtil (which also calls isEnabled), SignUtils, BasePlayer and BountyAmountAdapter, and probably more files besides. The helper class and its file in the ringcommon module are renamed to match. Before I do this, I still need to check a few things. Is there already a class named Logger in that package or anywhere on the classpath? Is the helper referenced by name through reflection or in a build or config file? Does any keep rule or log-stripping setup list Logger2 by name? Any of these would need updating alongside the code.

No behaviour changes, so a successful compile of all modules is the main check. A project-wide search for Logger2 should come back empty. A quick run through this screen should show the same "mytest" and "debug" log lines as before, under the same tags and with the same content. It should also confirm that isEnabled still gates the DeviceUtil branch.